When a background upload fails, the early-crash reporter must still catch that failure and send it to the right place. Today the failure goes through an unclearly named helper and Kotlin's internal Result methods. Failures should use Kotlin's standard failure form instead, so upload errors still reach diagnostics and timeouts are only logged.

Today, when the upload throws, the catch block wraps the throwable with `AccessibilityRecordCompat.invoke` and `Result.constructor_impl`. It then pulls the cause back out with `Result.exceptionOrNull_impl`. The helper's name is unclear and has nothing to do with results. The `_impl` methods are Kotlin's inline-class internals, which Java code probably should not depend on. I'll build the failure with `ResultKt.createFailure(exception)`, which needs an import of `kotlin.ResultKt`. I'll read the cause back by checking `instanceof Result.Failure` and taking its `exception`. The other handlers, such as `CrashSyncTask` and `CompositeConfigsHandler`, get the same treatment, so the idiom stays consistent.

The check runs only in the catch block, where `o` is always a `Result.Failure`, so `t` is never null on that path. The success branch still calls `Result.constructor_impl(r)`, which I may want to revisit. The rule that only an `ExecutionException` goes to diagnostics, while timeouts and interruptions are only logged, must stay as it is. A test should check three cases. An upload exception wrapped in `ExecutionException` is reported. A timeout is only logged. A clean run reports nothing.